The default background music volume is hard-coded as 0.2 in several places, including when the game room's mic stops, when the room is left, and when the mine shaft and tree house apps close. Changing the default means finding every copy, and a missed one leaves inconsistent volume. The default should be defined once and used everywhere.

In GameRoom, Main.TARGET_MUSIC_VOL is set to .2f in three places: when the mic is released and the pet goes idle, in the listener branch that resets the mic when no app is open and the game room is active without a transition, and in the teardown that nulls saw and arcade. MineShaft.dispose and TreeHouse.dispose set it to 0.2f too. Each is a separate literal meant to mean "normal music level," and they can drift apart. I'll point all of them at a single Main.DEFAULT_MUSIC_VOLUME. Putting it on Main fits, because TARGET_MUSIC_VOL already lives there. The value should stay at 0.2f, so nothing should sound different.

Next I need to search for any remaining 0.2f or .2f writes to TARGET_MUSIC_VOL, and for any initial value Main itself assigns, so that every reset uses the same constant. Assignments that deliberately set other levels, probably a ducked value while the mic is active, are left alone. A test should check that after the mic is released, the room is torn down, or either app is disposed, TARGET_MUSIC_VOL equals DEFAULT_MUSIC_VOLUME.